The launch tests are harder to read and weaker than they should be. The first-launch test checks that a scan has started but never waits for it to end, so a running scan can outlive the test. The default hot keys check builds a set of names by hand and reads only one of them back from preferences. The wizard check walks the whole view tree with a private search helper and only proves that some OK button exists. I want shorter tests that confirm every default hot key is shown and stored, and that the wizard's own button goes from "next" to "OK".

The launch test checks the device IP and that `computerScanner.isIdle` is false, then waits for the clock to tick and returns. The scan is left running in the background, where it can leak into later tests or make them flaky. I'll add a second `waitUntil` for `computerScanner.isIdle` so the test ends only after the scan has finished.

The hot keys test collects `hotKey.name` from `activity.hotKeys` into a `HashSet` and compares it to the expected four names: F11, Alt + Enter, Right and Left. It then reads the pref back for Alt + Enter only. I'll loop over the four names and, for each one, assert that the activity has that hot key and that `prefs().getString("hk_" + name, null)` returns the name. That covers storage for all four keys, not one, and drops the set building and the `HashSet`/`Set` imports. I plan to ask the activity by name through a `hasHotKey` lookup, which I still need to check exists on `MainActivity`. The check that `hotKeysAdapter.getCount()` is 4 stays, so duplicates or extra keys are still caught.

For the wizard, the current code finds the `ShowcaseView` with a recursive `findShowcase`, clicks a button found by the "next" text, and then only asserts that a button with the OK text is non-null. That assertion would pass even if OK were some other button. The showcase library gives its button a fixed id, `showcase_button`, so I can look it up directly from the decor view, cast its parent to `ShowcaseView` and assert `isShowing()`. I'll also assert that its label is `nextText` before the click and `ok` after it. That pins down that the same button changes label, and it lets me delete `findShowcase`. One risk is that the button's direct parent might not be the `ShowcaseView`. The cast would then fail loudly, which is acceptable in a test. I add the `Button` import for the lookup.

Alongside this, `PcJobsTest` repeats the same open-dialog-and-pick-spinners steps in two tests, so I'm pulling them into a shared helper there. Nothing else in the about-dialog test needs to change.